The history detail screen is hard to read and fragile in small ways. The back button field has a name that says nothing about its purpose. The placeholder image is loaded through a hard-coded numeric resource id. That number is tied to one build's generated resources and can silently point at the wrong drawable, or at none, once resources change. The "batch" value stored before opening the audio and video recorders is built through needless string concatenation. Please clean these up without changing what the screen does.

Right now HistoryContentActivity keeps its back ImageView in a field called mBachis, which is unclear. It is looked up from R.id.set_back_his in initView and given a click listener there. When an image slot has nothing to show, the code loads the stub through ImageLoader using the literal string "drawable://2130837668". It then sets that ImageView to GONE. Both recorder launches, AudioActivity and MediaRecorderActivity, write "batch" as "" + 4 into the shared preferences editor, along with mRoad, dreamid and stata.

The real hazard is the literal drawable id. Generated R values are not stable across builds, so any added or renamed resource can break that number. I'll build the URI as "drawable://" plus R.drawable.ic_stub instead. The compiler then resolves the current id, and a missing resource fails the build instead of failing at runtime. I'm assuming ic_stub is the intended placeholder; that needs a quick check against the drawables. The view is hidden right after the call anyway, so the visible effect is small either way.

The rest is pure readability. I'm renaming mBachis to mBackImage at its declaration, its findViewById call and its listener registration. Nothing outside this class should touch a private field, but a project-wide search is cheap. "" + 4 becomes the literal "4", which produces the identical stored string, so the readers of "batch" see no difference. Related cleanups of opaque names in MyDreamShowActivity go alongside this one. No test should notice a behavior change here. A manual check that the back button still finishes the screen and that both recorders still receive batch "4" covers it.